The admin send-notification screen no longer builds. When an attachment is picked, either one image or several images or files at once, it calls a file-path helper under a package and method name that the project does not provide. The upload setup also sets an option on the error notification that the upload notification config does not have. I need this screen to compile again, to keep resolving picked attachments to local files for copying and upload, and to keep the upload error notification in place rather than clearing itself.

Today the fragment turns each picked content Uri into a file path before copying it to the output Uri from createOutputUri. This happens in three places: the single-pick branch that uses data.getData(), the multi-image loop over getClipData(), and the multi-file loop that renames the output to the source name. All three call com.qualetro.pathshalaadmin.common.FileUriResolver.getFilePath, which the build cannot resolve. The upload code sets config.getError().setOngoing = false, and that field is not on the error notification config either. Both problems are name mismatches, and other classes in the project are being fixed the same way, for example AdminHelper.baseUrl, PreferenceHelper.readInt, showFragment, markAsRead and the Glide calls.

I plan to point all three call sites at com.qualetro.pathshala.activity.FilePathResolver.getPath with the same arguments: Pathshala.getInstance() and the Uri. I will keep the fully qualified form the code already uses so that no import needs to change. Before relying on it I still need to check that its signature takes a Context and a Uri and returns a String. I considered writing a fresh resolver inside the admin package, but that would duplicate logic the app probably already has. For the error notification, the config exposes autoClear. Setting it to false keeps the failure notice visible until the user dismisses it, which is probably the intent the old line was reaching for.

There is an edge case I need to keep in mind. If getPath returns null for a Uri it cannot map, such as some document-provider sources, then new File(filePath) fails. It fails inside the existing try, but I should confirm what that path does. A test should pin down all three branches: one gallery image, several images through ClipData, and several files through ClipData where the output keeps the source name. Each should produce a copied file at the expected destination. It should also check that a failed upload leaves its error notification showing.